The JCrashPlugin tests share state across methods: Skynet keeps the first instance it builds for the whole process, so a later test reuses an earlier test's Skynet and its plugins. Each test should start from a clean Skynet so results do not depend on test order.

Skynet holds a static sInstance and keeps it for the rest of the process. Under RobolectricTestRunner the test methods in JCrashPluginTest probably run in the same JVM with that static still set. So the second test gets the first test's Skynet, with whatever config and plugins were set up earlier, and its own setup is probably ignored. That makes the crash-reporting assertions depend on which test runs first.

Adding a reset method to Skynet only for tests would widen its API. Instead I add a JUnit @Before method that uses reflection to clear the private static field sInstance to null before every test. A field rename will break this loudly with NoSuchFieldException, which is acceptable. I need imports for java.lang.reflect.Field and org.junit.Before. The existing test, uncaughtExceptionOnTheWatchedThreadIsReportedAsCrashIssue, and any added test should then pass on its own and in any order.